The back handler for the file browser reaches into the view model through a generic content holder. It has to cast the held value to FileBrowserContent on every use. It should read the browser state through a properly typed field so the navigation code is clear and no longer depends on unchecked casts.

Right now, when the folder stack has more than one entry, the back callback pops the stack and reloads the previous folder with ProjectFolder.load. It then calls set_current_dir on the holder's value, either with the loaded folder or with the error. Both calls need an explicit cast to FileBrowserContent because the holder is a ContentHolder. It then calls setValue with its own value so observers refresh. The casts hide the real type, and the view model probably exposes the same state as a typed MutableLiveData named browserHolder. I want the callback to use browserHolder directly and import MutableLiveData, which makes the casts go away.

Everything else should behave the same. The error and success branches, the self-assignment that triggers observers, and the finish when the stack is shallow all stay. I still need to check that browserHolder really is the LiveData the fragment observes, and that its value is never null at this point. A test should press back from a nested folder and check that the previous folder, or its error, is shown.